The storage check helper's name says the opposite of what it returns: it is true when free space is too small. So every low-storage branch in this theme loader, publishing and export reads backwards. The name should say what the check means, and behaviour should stay exactly as it is.

Today `hasEnoughBytes` computes `(requiredSize * 1024 * 1024) > getStorageBytes(false)`, and `hasEnoughSpace` just forwards the `SizeLimit` size. Both return true when the requirement exceeds free space, which is what the Javadoc of `hasEnoughSpace` already says. The callers treat true as "not enough room", so they are correct:
- In this loader's error path, `MIN_SIZE_PREVIEW` decides between emitting the -2001 `ErrorResult` with the available space and just logging the merge failure.
- `PublishActivity` shows the size dialog.
- `PublishPresent` returns an error for the video size plus 100 MB.

Only the name misleads. I could instead invert the return value to match the name and negate every call site. That changes logic in several places for no gain and risks missing one. Renaming keeps semantics identical. I'll use `lacksSpace` and `lacksBytes`.

The rename has to reach every call site and the `{@link}` references in the `SizeLimit` Javadoc and class comment. I still need to search the project for any other callers. The boundary stays as it is: when required equals available, the result is false, so the space is not lacking.

A test should pin that `lacksBytes` is true when the required MB times 1024² exceeds the free bytes, and false when it is equal or lower. It should also confirm that low storage still yields the size error in this loader.